In the random question-bank option list, an option's text appears only when search terms are active. With no search, the option rows show no key or value for the item, so users cannot read the choices. Options should always display their text, with search highlighting applied when terms exist.

In TiKuRandomAdapter.convert, the only call that sets R.id.tv_option sits inside the check that searchs is non-null. That branch builds key + "." + value, wraps each search term in a font tag with colour #f16e69, and passes the result through Html.fromHtml. When searchs is null, nothing writes to tv_option, so the row keeps whatever its layout defines. Because views are recycled, it may also keep highlighted text from an earlier bind. The existing comment even records this "set only when search terms exist" behaviour as if it were intended.

I'll add an else branch that sets the same key + "." + value string as plain text, and reword the comment to say that highlighting is optional. I'm not sending the no-search case through Html.fromHtml, because plain text avoids HTML interpretation of option content that never gets markup. A test should check both cases: with searchs null the row reads "A.value", and with terms set the matched text gets the highlight colour.